The video player's root frame has accumulated clumsy code that makes it harder to read than it should be. Local views are declared on one line and assigned on the next, sometimes with blank lines in between. Float literals are written as casts from doubles. The brightness is computed through a redundant multiply and cast, and the volume range goes through a throwaway local and a repeated audio-service lookup. I want this tidied into idiomatic Java so the touch, volume, brightness, stream-selection and title-bar setup read cleanly. The player must behave exactly as it does today.

This is a readability pass over the frame's setup and touch handling, so my first rule is that nothing observable may change. The touch listener's ACTION_DOWN branch declares a LinearLayout called settings and then assigns it from findViewById on the next line. ACTION_MOVE does the same for the position and end TextViews. The stream-selection code declares srcs, leaves a blank line, then assigns it. In initTitleBar, btn is declared and then immediately assigned the first title icon. In every case I can fold the declaration into the first assignment. For btn this only applies to the first use, since the variable is reassigned for the later title icons and must stay a single mutable local.

Moving the TextView declarations inside the ACTION_MOVE case is fine in Java's switch scoping. They were already declared inside that case, so no other case sees a change in visibility. Likewise, settings stays inside ACTION_DOWN.

The numeric cleanups need a closer look because they touch arithmetic. The default brightness temp is written as (float) 0.01, and I'll use the literal 0.01f. Both give the same float value, and the later try block still overwrites temp with the system brightness divided by 255. In the brightness setter, lp.screenBrightness is computed as (float) 1.0 * brightness / 100. The cast binds to 1.0 first, so the expression is float multiplied by int, then divided by int, which is float division. Writing brightness / 100f is also float division of the same int by 100, so screenBrightness gets the same value for every brightness, including 0 and 100. I must not drop the f suffix, because brightness / 100 would truncate to integer division and break the slider.

The volume setup is the part that needs real care. Right now it assigns audioManager from context.getSystemService(Context.AUDIO_SERVICE), stores the stream max volume in a local maxVolume, and passes that to volumeController.setMax. I want to drop the local and call audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC) inline. I also want to drop this assignment of the audioManager field, because the field is probably already set earlier in initialization, which would make this lookup redundant. Before removing it, I need to confirm that audioManager is assigned on every path that reaches this code. The SeekBar listener and the volume-adjusting touch code also depend on it. If the field turns out to be set only here, the assignment has to stay, or be moved ahead of this point.

I considered a broader refactor while I'm in this file. The repeated findViewById with BuildUtil.getResourceIdByName lookups could be cached as fields, and the title buttons could be collected in a loop. But that changes when views are resolved and could interact with layouts inflated later. I'm keeping this to purely local rewrites whose equivalence is easy to check line by line. No other files need changes, since nothing public is renamed.

For verification there is little new behavior to cover, so tests should lock in the old behavior. A brightness test should check that setting 0, 50 and 100 gives screenBrightness values of 0.0, 0.5 and 1.0. A volume test should check that the volume SeekBar's max equals the stream's max volume right after construction, which also catches a null audioManager. Manually, I'd tap to toggle the controls and close the settings panel, drag to seek and confirm that current_num and total_num update, open the stream list, and check that the title icons still appear.